Ad-provider analytics events (requests, to-show, loaded, failed, foreground checks) probably reach the analytics backend with an extra prefix on the name. The names should match the plain keys in AdKeys, consistently across every provider, so dashboards can count requests and shows by their intended names.

In FrecorpProvider, show() logs the to-show event (adEventsFrecorpInt plus toshowSuffix) and the generic adToshow through EventUtils.logEventWithPrefix. The request path does the same for the request event and adRequest, right after a logEventWithValue call that stays. I take logEventWithPrefix to decorate the name with some prefix before sending, so these events probably diverge from the bare AdKeys names. The fix is to send them through the plain logEvent call instead. I also need to confirm that this call takes the same (context, name) arguments. I won't strip the prefix inside logEventWithPrefix itself, because other callers may still depend on it.

This has to be applied everywhere, not just in Frecorp. AdmobProvider, AdtimingProvider and the isForeground helper in AdProvider (the key plus "_1" to "_5" events) need the same swap, or the totals will split across two naming schemes. Any existing reports built on the prefixed names will need updating. A test should check that Frecorp's show() and its request path record exactly the AdKeys-derived names, with no prefix added.